PlayerOptionsContent still declares its callbacks (onClick, onLongClick, onDismiss, onRetry, onExpand, itemContent and trailing) with the jm.Function0 and jm.Function1 interfaces. Surrounding UI code has moved to the project's jm.a_2 (no-argument) and jm.c_2 (one-argument) callback types, so callers cannot hand their callbacks straight to this class. The class should take and expose the same callback types as its callers, so the options sheet builds and its actions and item renderers keep working.

Today the class imports jm.Function0 and jm.Function1. It types onClick, onLongClick, onDismiss, onRetry and onExpand as Function0, and itemContent and trailing as Function1. The constructor parameters use the same types. Nearby code now treats one-argument callbacks as jm.c_2; for example, one dispatcher branch casts its receiver to jm.c_2 before calling a(...) with a list element. A value of that kind will not fit a field typed as jm.Function1. I could adapt at every call site with vl.Adapt.as, as LibraryScreens does when it builds DetailScreenContent. That spreads conversions across callers, though, and leaves this class out of step with the code that feeds it. So I will change the declared field and parameter types to jm.a_2 and jm.c_2 and drop the two now-unused imports. The meaning of jm.a_2 and jm.c_2 is unclear from their names, so I rely on how callers use them.

The rest stays as it is: the class still implements kotlin.jvm.functions.Function2, keeps modifier as r2.p_2, and keeps items, count, textStyle and the boolean flags. I still need to check the body of invoke for calls that use Function0 or Function1 method names on these fields, and update any remaining code that builds a PlayerOptionsContent with the old types. A test should build the class with simple callbacks and check that clicking, long-clicking, dismissing, retrying and expanding each reach the right callback. It should also check that itemContent and trailing receive the item they are given.